The two playlist-building methods in SongsManager read the artist into a local variable named "ArtistNmae". The name is misspelled and capitalised like a type, so readers stumble over it. Both methods also carry small redundancies: an empty-string concatenation around a value that is already a String, and needless parentheses around the returned list. I want both methods tidied in the same way so they stay in step. Behaviour must not change, and the map key "artistNmae" must stay exactly as it is, because other code looks songs up by that key.

Both methods walk a MediaStore cursor and build one HashMap<String, String> per song. The first one is the method the later comment calls getAlbumPlayList. Each reads the album, the album id, the artist, the size and the _ID. From the album id they build an album-art URI with ContentUris.withAppendedId, then fill keys such as "songTitle", "album", "artistNmae", "size", "songPath", "song", "songImage" and "sl_no". The artist lands in a local called ArtistNmae. That name is a typo, and the leading capital goes against Java naming for locals, so it reads like a class. The comment on the second method says its query and map layout must match the first, so whatever I do to one I do to the other.

I'll rename the local to artistName in both methods, along with every use: the "songTitle" concatenation and the put for the artist. What I must not touch is the key string "artistNmae". The comment beside it says renaming the key changes which key readers of this map must look up. Those callers live elsewhere, and I haven't checked them. Fixing the key would be a cross-file change with its own risk, so the spelling of the key stays exactly as it is. Renaming the local is purely internal.

For "songImage", the value is built as an empty string plus art_uri.toString(). toString() already returns a String. The only case where the concatenation would behave differently is if toString() returned null, and then it would store the text "null". A Uri from withAppendedId should always give a real string, so dropping the prefix keeps behaviour the same in practice. I'll leave "sl_no" alone, though it looks similar. There the concatenation turns the id into a String, and the comment notes that a null id becomes the text "null". Removing the "" there would change the type or the stored value, so it stays. The parentheses around the returned songsList are only noise, and I'll drop them in both methods.

I'm not touching the surrounding logic. The album id is still read with getInt, and the loop still uses do/while over moveToNext. The map layout has the same keys in the same order. Nothing outside this file needs to change, since the local variable is not visible outside its method and the key strings are untouched.

A test for this should run both methods against a cursor with known rows. It should check that each map holds the artist under exactly "artistNmae". "songTitle" should read "Album : <album>\nArtist Name : <artist>". "songImage" should equal the album-art URI string for that album id with no added prefix. "sl_no" should still carry the id as text. The test should also confirm that both methods give identical maps for the same data, so the lockstep the comment asks for is enforced.